Moving a video to the private folder can lose it. If the copy into the private folder fails, the user gets an error toast, but the original video is still deleted. The move should delete the original only once the copy has actually been saved. Several places that open the favourites and private-video databases also never close them, and they should be released after each use.

Today the move branch of VideoOptionsClickListener calls activity.saveToPrivateFolder inside a try/catch, dismisses the dialog, and then always starts DeleteVideoTask for the position, no matter what happened. saveToPrivateFolder is void. It catches its own exceptions and shows "Error while saving video.", so the caller cannot tell success from failure. A failure before that call, such as the FileInputStream constructor throwing, leads to the "Error accessing video file." toast and still goes on to delete. I'll make saveToPrivateFolder return a boolean: true after the private-video record is inserted, false in its catch. The caller keeps a local flag that starts false and runs DeleteVideoTask only when the flag is true. That covers both failure paths without a second exception channel. Throwing from saveToPrivateFolder would instead change what its other callers have to handle, and those callers still need a look. While I'm in there, I'll have saveToPrivateFolder close both streams with try-with-resources.

The favourite insert in this listener builds a FolderDatabase and never closes it. FavoriteActivity and the private-video insert do the same. I'll hold each database in a local and close it after use; in FavoriteActivity the close goes in the existing finally. A test should check that a failing copy leaves the original in place, shows an error toast, and starts no DeleteVideoTask, and that a successful copy deletes the original and records the private entry.